When the teaching video hits an unknown playback error, the error tip appears, but the player then freezes for two seconds before the progress dialog closes and the screen exits. The screen should stay responsive during that wait and still close two seconds after the tip.

Right now the onError listener handles MEDIA_ERROR_UNKNOWN by showing "无法播放视频". It then calls Thread.sleep(2000) before closeProgressDialog() and finish(). onError probably arrives on the main thread, so the sleep blocks the UI for the whole two seconds. The tip may not even get drawn until the sleep ends. Instead I'll schedule the close-and-finish work with activity.handler.postDelayed at 2000 ms, so the listener returns at once and the delay stays the same. I'm not spinning up a separate thread that sleeps, because closing the dialog and finishing have to run on the main thread anyway, and the activity's handler already exists for that.

The edge case is the activity being destroyed within those two seconds. In that case the delayed runnable must not fire. So onDestroy needs to call handler.removeCallbacksAndMessages(null). I'm also adding a volatile destroyed flag, which the background loops check so they stop touching the handler after destruction.

Returning false from onError stays as it is. That still makes the player call the completion listener, which I should check copes with the dialog not being closed yet. A test should confirm three things: onError returns right away, finish happens after the delay, and nothing runs if the activity is destroyed first.